When the logging service or the wear-sync foreground service cannot start because the app is in the background, the user gets no feedback. The main screen should tell them with a toast while it is visible, so the silent failure is explained.

MainActivityLaunchJobs dispatches on an integer. Index 6 collects LoggingForegroundService.state and index 8 collects WearSyncForegroundService.state. Both use ServiceStateCollector, with 0 or 1 as an argument that probably tells the two services apart. Indices 7 and the else branch wrap those collectors in repeatWhileInStage at LifecycleStage.STARTED, so collection runs only while the activity is started. Nothing at that point surfaces a background-start rejection to the user. I want a collector whose one job is to react to that blocked state by showing a toast, and I will use it in both branches with the same 0/1 argument.

I could post the message from inside each service, but a service has no reliable visible UI at that moment. The activity's STARTED-scoped collection already guarantees the user is looking when the toast appears. The comment about service-state jobs not throwing after collecting should still hold. One edge case is that a replaying state flow could show the toast again on every return to STARTED. I need to check whether the state is reset once it has been reported. I also have to write the collector and its message text, and check whether ServiceStateCollector has any other users before removing it. A test should confirm that a blocked state produces exactly one toast naming the right service, and that the ordinary states produce none.